The clock list binds its cell items and view model with hard-coded data-binding variable ids (2 and 1). These numbers shift whenever layout variables are added or renamed, which silently breaks cell binding. Item binding should refer to the named layout variables, so it keeps working as layouts change.

In ClockListViewModel, onDataSourceBind is built with ItemBinding.of(2, R.layout.cell_clock) and bindExtra(1, this). The numbers 2 and 1 are probably meant to be the ids the data-binding compiler gives the clock model and list view model variables in cell_clock. Those ids are generated from the set of variable names, so adding a variable anywhere can renumber them. The wrong variable then gets set, or none at all, and the cell shows nothing without any compile error. The fix is to use the generated BR constants, BR.clockModel and BR.clockListViewModel, and import cz.fenbetec.nixieclock.BR.

Those names have to match the variable names declared in cell_clock, so I still need to check that layout. The same magic-number pattern shows up in ClockSetupViewModel, Presenter, the fragment hosts and SettingsViewModelBase, and I am converting all of them together so that none are left behind. A useful test inflates a clock cell and checks that the model and the view model actually reach the binding.